Opening a book from the dialog's "open" action in the museum list, the search screen and the unlimited listing is broken. These handlers still use the old field on the book view model and the old opener names on the library activity, both of which have been renamed. Please update this dispatcher so each action keeps routing audiobooks to the audio player and everything else to the reader.

This callback switches on an action id and casts `target` and `payload` to concrete types. In the museum fragment branch and the search activity branch it reads `model.type` from `BookItemViewModel` to decide between `openAudiobook` and the reader path. The view model's field is now called `bookType`, so those reads no longer compile. The unlimited branch calls `openUnlimitedAudiobook` and `openUnlimitedBook` on `LibraryBaseActivity`, and those are being replaced by `openAudiobookPlayer` and `openReader`. I could keep thin aliases with the old names, but a dispatcher like this is exactly where stale names should go. Updating the call sites keeps one name for each concept.

The unlimited branch checks `fragment.bookItem.type`, which is the book item's own field and not the view model's. I leave it alone, but I still need to confirm whether `MooBookItem.type` was renamed too. Every other caller of the renamed members needs the same update. A test should check that an "audiobook" payload reaches the audiobook opener in each branch, that any other type reaches the reader, and that the dialog is dismissed before either.